The translation history adapter does not build. It refers to a binding class, an inflater helper and view fields that do not match the binding generated for the item_conversation_history_bubble layout, so the history bubbles cannot be inflated or filled in. It should compile against the real generated binding and show each record's time, source and target languages, original text and translation.

Callers also need a simple way to hand the adapter a list of history records and have the screen refresh reliably, including when they pass back the same list object after changing it.

In onCreateViewHolder the adapter inflates R.layout.item_conversation_history_bubble through a BindingInflater helper and casts the result to ConversationHistoryBubbleBinding. In onBindViewHolder it reads timeText, sourceLanguageText, targetLanguageText, translatedContainer, translatedTextView, originalContainer and originalTextView from that binding. ViewHolder keeps the same type. The cause is a naming mismatch. Data binding names the class after the layout file, so it is probably ItemConversationHistoryBubbleBinding, and the view fields follow the view ids in the layout, which are probably tvTime, tvSourceLang, tvTargetLang, layoutTranslated, tvTranslatedText, layoutOriginal and tvOriginalText. I still need to check those ids against the layout XML.

For inflation I will use DataBindingUtil.inflate, passing the inflater, the layout id, the parent, attach set to false and a null binding component, and cast the result to the generated class. This is the standard entry point. I will not add a local helper, because the layout is already a data-binding layout. I will retype the ViewHolder field and constructor and rename every field access in the bind method. The bind logic itself does not change: the epoch-millisecond timestamp goes through dateFormat, and both language codes go through displayLanguageName.

The adapter is a ListAdapter built on a DiffCallback, so submitList with the same list instance probably does not trigger a new diff. A caller that mutates its own list and submits it again would see no update. I will add setRecords, which submits a fresh ArrayList copy of whatever it receives. Every call then compares against a new list, and later changes the caller makes to its own list cannot affect the one being diffed. A null argument is passed straight through as null, which clears the list and does not throw in the copy constructor. The alternative is to tell every caller to make its own copy. Putting the copy in one method is harder to get wrong.

Other screens are moving to their generated names in the same way, for example the text translation fragment now uses FragmentTextV4Binding, and ConversationAdapter changes too. I still need to look for any code that relies on the old binding type or calls submitList directly and could switch to the new method.

Tests should cover several things. Inflating a holder should return an ItemConversationHistoryBubbleBinding whose root is the itemView. Binding an item should put the formatted time into tvTime and the language display names into tvSourceLang and tvTargetLang. Calling setRecords twice with the same list object, mutated in between, should still update the item count. Calling setRecords(null) should leave the adapter empty.